The preference keys in `Configs.BaseKey` are being exposed as plain properties instead of getter methods. The welcome screen still reads and writes the first-install flag through the old getter-style call, so it falls out of step with that class. It should use property access so it compiles and keeps gating the agreement dialog.

`showAgreenTipsDialog` reads the first-install flag with a default of true, so a fresh install sees the agreement dialog before the countdown. It writes false only when `tv_agree` is tapped. Both spots call `Configs.BaseKey.isFirstInstall()` as a function. Since `BaseKey` now exposes its keys as properties, these calls probably no longer compile. I could keep getter wrappers in `BaseKey` so nothing else has to change, but then there would be two ways to read the same keys. I'd rather have every caller use property access.

The same edit is needed wherever `BaseKey` is used: `ProAct`, `ProDialog`, `UserSettingAct`, `HomeTabAct`, `UserLoginAct`, `UserServeFragment`, `PayContact` and `StoreSubmitBookingAct`. Some of those drop a get prefix, for example `getUID()` becomes `UID`. The main risk is the stored key strings. If any of them differ from before, existing users would see the agreement dialog again or appear logged out. That still needs a look in `Configs`. A test should check three things: a fresh install shows the dialog, cancelling keeps it for the next launch, and agreeing suppresses it afterwards.